In the connected heart-rate workout screen, the stats row under the current heart rate is laid out around the Min stat. Min is centered under the current value, and Average and Max are pushed off to its sides. That means the middle column, the one readers look to first, is Min, and Average drifts with Min's width. The row should be centered on Average instead, with Min on the left and Max on the right.

Right now, minRef's constraints link its top to heartRateRef.bottom and center it horizontally in the parent, so Min is the anchor. averageRef is constrained between parent.start and minRef.start and takes its top from minRef. maxRef spans minRef.end to parent.end and also takes its top from minRef. The result is that Min sits in the center and Average sits on the left. Since Average is centered in whatever gap Min leaves, it shifts whenever Min's text changes width. What I want is the familiar min | average | max order with Average steady in the middle.

The simplest fix is to swap the anchor role. Average gets the top-to-heartRateRef.bottom link and centerHorizontallyTo(parent). Min takes the left gap, parent.start to averageRef.start, top-aligned to averageRef. Max is re-keyed to averageRef.end and averageRef.top. I considered a chain, but that would change the spacing behaviour, while keeping a single anchor keeps the existing feel. The comments have to be swapped so they describe the new anchor. The other layout that mirrors this screen needs the same re-keying, including which refs its remember blocks depend on. A screenshot or layout test should check that Average's horizontal center matches the parent's, that Min is left of Average and Max is right of it, and that all three share a top edge.